In PersonMemoStore, the memo count stream hands its work to generic indexed dispatchers: a numbered callback maps memo events to a count, and another updates state. A reader can't see what either one does. The counting and the state update should be written out where the stream is built, so the behaviour can be read and changed in one place.

Right now the count stream filters MemoStore events down to MemoCleared and Updated. It maps each one through DispatchingCallback(this, 22), cast to an Rx Function. It then drops equal consecutive counts, moves to the UI thread, and attaches ActionConsumer(this, 5) as the onNext callback before share(). Nothing at the call site says what index 22 or 5 selects. The cast also hides any mismatch in type. I'll write the mapper inline as a Function from MemoEvent to DisplayCount. It re-queries memoDao.getMemos(personId.value) and wraps the size, ignoring the event payload. The consumer becomes a Consumer that assigns the value to state. I'm assuming this matches what indexes 22 and 5 did before, so I'll check that the dispatch table really did query by personId and set state.

Since both dispatcher imports are no longer needed, I'll drop them. The filter, distinctUntilChanged, observeOnUi, the empty error consumer and actions, and share() stay as they are. The query runs on whatever thread emits the event, same as before. A test should emit an Updated event and check that state equals the memo count for the person. It should also emit a second event with no change in count and check that no new value is delivered, and emit some other event type and check that it is ignored.